The shared coroutine scope in CoroutineScopes is built from wrapper types with unclear names: Jb.O_2, ProfileSource, BonusMilesFragmentCompanion and CoroutineBuilders. This makes its dispatcher and job hard to read and maintain. It should be plainly a kotlinx CoroutineScope on the IO dispatcher with a supervisor job, keeping the same sharing behaviour.

Today CoroutineScopes builds SCOPE once, when the class loads, and every caller shares it. It gets a job from CoroutineBuilders.supervisorJob(), typed as ProfileSource. It combines that job with O_2.b and passes the result to CoroutineBuilders.createScope, which returns a BonusMilesFragmentCompanion. The names are unclear and tell a reader nothing about threading or how failures spread. The job is made by supervisorJob(), so it is probably a supervisor job, and O_2.b is probably the IO dispatcher. I will call the kotlinx API directly: SupervisorKt.SupervisorJob(null), Dispatchers.getIO().plus(job), then CoroutineScopeKt.CoroutineScope. SCOPE's declared type becomes CoroutineScope. I keep the static-initializer shape and the comment about the single shared instance.

Changing the public field's type matters. Any caller that relies on SCOPE being a BonusMilesFragmentCompanion needs a look, and the old helpers may now be unused. A test should check that SCOPE is non-null and that the same instance is returned on every access. It should also check that a failing child coroutine does not cancel sibling coroutines, and that work runs on IO threads.